When scrolling the trainers list, a "selected" badge sometimes appears on trainers that aren't the stored selection, because a recycled row keeps the badge from an earlier trainer. Only the trainer matching the stored selection should ever show the badge.

In onBindViewHolder of TrainersAdapter, the holder's name and description are set and then the stored JSON object is loaded via PrefsHelper.loadJsonObjectG. If its "trainerId" equals measurement.getIndex(), selectedBadge is made visible. Nothing ever hides it. Because RecyclerView reuses holders, a holder that once showed the badge keeps it when rebound to a different trainer. The existing comment even admits this. The same stale state happens when the stored object has no "trainerId" and the lookup throws into the catch, which only logs.

The simplest fix is to reset selectedBadge to GONE before the try block on every bind. That covers the mismatch case, the exception case, and a failed load in one place. I prefer this over adding an else branch because an else inside the try would not run when getLong throws. I'll also update the comment to match. A test should bind a holder to the stored trainer, then rebind it to another trainer and check that the badge is GONE.